The nearby-works sex filter still calls the pull-to-refresh grid through the short one-letter methods `i()` and `r()`. The screens around it are moving to the readable pull-to-refresh API with `getRefreshableView()` and `setRefreshing()`. This listener needs to move too, so that it stays consistent and keeps building once the old names are retired. Picking female, male or all should still scroll the grid to the top and start a refresh, only when the choice actually changes.

Today the listener handles three menu positions. Position 0 means female, 1 means male and 2 means empty, or all. For each one it first checks `activity.gender` against the chosen value with `equalsIgnoreCase`. If the value differs, it stores the new gender, saves it under "nearby_works_sex" through `PreferenceHelper`, casts `refreshView.i()` to `GridViewWithHeaderAndFooter`, calls `setSelection(0)` and then triggers `refreshView.r()`. The activity's `initViews` is switching `refreshView.i()` to `getRefreshableView()`, and other screens use `setRefreshing()` as the refresh trigger. So `i()` and `r()` are the old spellings of the same two calls, and I swap them in all three branches.

I'll keep the duplicated branches as they are rather than fold them into a helper. That is a separate cleanup, and this should stay a pure rename with unchanged behaviour. The guards keep the no-op when the same option is picked again, and the empty string still means "all". I still need to check that `setRefreshing()` really fires the `NearbyWorksRefreshListener` that is bound through `setOnRefreshListener`, so a reload still happens. A test should pin down that changing the filter saves the preference, resets the grid selection to 0 and starts exactly one refresh, and that re-picking the current option does none of this.